The delete-confirm click listeners across the registration screens store the attachment key under vague names such as text, label, option, message, item or itemCode. That hides that the value is a pkid identifying which attachment to delete or log off. The listener fields, constructor parameters and doc comments should say pkid plainly.

RegisterguanzhidaojuChoiceListener takes a String at construction, keeps it in a field called text, and on click dismisses picDeletePopup and passes that string to activity.logoff. Its doc comment also says "text". The value is really the pkid of the attachment, and the same pattern repeats in the sibling listeners for the hotel, yule, hospital, club, tzs, zhongdian, yuangong, danwei, jdcxs, tuchan and kpw screens. Each uses its own vague name. Anyone reading the screens has to dig into the activity to learn what is being passed.

The plan is a rename only. In each listener, the field becomes pkid, the constructor parameter follows where it has one, and the comments get updated. KpwPickItemClickListener keeps its parameter named value and only renames the field. Behaviour stays the same: the popup is still dismissed first, and the same string still reaches logoff, deleteAttachment, deleteImage, deleteAttach or deleteOldImage. The fields are private, so callers that construct these listeners need no change. A test need only confirm that clicking still dismisses the popup and forwards the constructor argument unchanged.